The type adapters, MusicEventModelTypeAdapter among them, declare their constructor and their read and write overrides with the unclearly named types i40.e_2, p40.a_2 and p40.c_2. They should take Gson, JsonReader and JsonWriter by their real names, so the signatures read plainly and match across all adapters.

Today MusicEventModelTypeAdapter extends a70.a_2<MusicEventModel>. Its constructor takes an i40.e_2 and passes it to super. f reads from a p40.a_2, using 0 only as a placeholder event id because a missing key throws first, and g writes to a p40.c_2. What those types are cannot be told from the names. I want the signatures to say com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. I use fully qualified names, as most of the other adapters do, rather than adding imports one file at a time.

This is a signature change only. The bodies stay as they are, including calls such as out.f(). I still need to check that those calls resolve against the new parameter types, and that a70.a_2's constructor and abstract f and g probably take these same types now. Otherwise the overrides stop matching the base class. The sibling adapters, such as DcgTokenTypeAdapter, the geocoder adapters and the FAQ and legal section adapters, get the same edit. A test should round-trip a MusicEventModel, check that event_id is always written, and check that input without event_id still throws.